MapSetCollector today implements the unclear interface wz2 and exposes its four-argument body as a method named l. Kotlin code that expects a standard four-argument function cannot call it. It should be usable as an ordinary Kotlin Function4 through invoke.

MapSetCollector extends ArityFunctionBase and implements wz2. Its four-argument method l reads mode, casts the first argument to Map and builds an f88 from two maps and a set. Because its only contract is the opaque wz2 interface, kotlinx flow operators and other callers typed against kotlin.jvm.functions cannot use it directly. Related code is being moved onto standard types in the same way: FourArgSuspendFunction now extends Function5 and takes a real Continuation. I will declare Function4 over Object for all five type parameters and rename l to invoke with the same parameters, leaving the body as it is.

Keeping wz2 alongside Function4 would leave two names for one method, so I am dropping it. Anything that still calls l or casts to wz2 needs a look and probably has to switch to invoke or Function4. A test should check that an instance works as a Function4 and gives the same f88 for both mode values.